Many dialogs make the status bar transparent by calling a helper with an unclear name, d_2.b, under the androidx.activity.result package. This puts app code inside a library's namespace and hides what the call does. Move it to a clearly named app-owned helper, keeping behaviour unchanged.

Right now this dialog, like many others (CvvDialog, SaveCardDialog, CartDialogFragment, ColorDialog and more), calls d_2.b(dialog, Integer.MIN_VALUE) to get the dialog's window with a flag applied. It then sets the status bar colour to the data of an unfilled TypedValue. According to the comments, that data is 0, so the colour is fully transparent, and Integer.MIN_VALUE is the flag for drawing system bar backgrounds. The name d_2.b says none of this. It also lives in androidx.activity.result, a package that belongs to a library, not to the app.

I'll give the call a descriptive home in app.functions.SharedHelpers as windowWithFlags. I'll drop the d_2 import everywhere and repoint every caller, including files that name it in full. The behaviour must stay exactly the same: the same flag and the same returned window. The old helper's body needs checking so the new one matches it. A test should confirm that the window carries FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the status bar colour is 0.